Remote feature toggles are read through several differently named helpers spread across the app: ConfigReader, ConfigValues, CloudConfig, and an app-level ConfigStore. In the VIP level screen, the promo banner, the promo link tip, and the invite view in place of the empty state are all gated on a remote value equal to 1. That screen still reads those values through the old ConfigReader. The wanted outcome is that the screen reads the same toggles through the single shared config store, with the same defaults and the same visible behaviour.

Today this fragment imports app.config.ConfigReader and calls ConfigReader.getInt(section, key, 0) in three places. Each call compares the result to 1. The first gates the promo header, which also needs a non-empty promo title, subtitle and entry URL. The second gates the link tip inflated from R.layout.afw, which also needs the link text and entry URL. The third hides emptyStateView and shows inviteView, but only when isSelfProfile is true. Each key is built from a byte array into a UTF-8 string, and I leave that untouched.

Other screens are moving to config.ConfigStore at the same time: TaskManager2, ProfileTabFragment, GiftController, LiveRoomActivity and the classes that imported app.config.ConfigStore. So the job here is to swap the import and the three call sites to ConfigStore.getInt with the same (section, key, default) shape. The default of 0 has to stay, because other callers use 0, 1 or 120 as their defaults, and changing ours would turn these features on when the remote value is missing. I'd rather not add a local wrapper or keep ConfigReader as an alias. That would keep two entry points alive and defeat the consolidation. I still need to confirm that ConfigStore.getInt resolves sections and keys the same way ConfigReader did, and whether anything else still imports ConfigReader before it can go.

A test should pin down four things. The promo header and link tip appear only when the toggle is 1 and their strings are present. The invite view replaces the empty state only for the user's own profile. Every one of these stays hidden when the config store has no value and 0 is returned.